The SDK's startup path is out of step with the shared API client. It sets the client up and sends its "load" activity report through calls that no longer match the client, so that report may not build or reach the endpoint. Configure and load should work through the client's current interface.

Right now configure gets its client from LorvaniaSdk.getInstance().init2(activity). loadConfig then calls apiClient.reportActive(adsId, "load") and enqueues activeApi.active(). The client's setup method is init(Context). It stores the context and, only while retrofit is null, builds the Retrofit instance and creates activeApi. UserInfoFragment is moving to init as well, so every caller should share that one entry point. In the client, the step that prepares the report for an adsId and a tag is probably buildPayload, and the ActiveApi call is probably reportActive(). I still need to confirm both names against those classes before switching loadConfig to them.

One edge case: because of the retrofit == null guard, a second configure reuses the first client and its base URL, and only the context is replaced. A test should check that configure leaves apiClient.activeApi non-null. It should also check that loadConfig prepares the payload for the given adsId with "load" and then sends exactly one reportActive request.